Saving songs into an existing playlist does not work as intended. The request names each song with a parameter that the server's updatePlaylist call apparently does not use for adding tracks. Each chosen song should be sent so the server actually adds it to the playlist.

Today updatePlaylist builds its URL from buildRestUrl("updatePlaylist", …) with the playlistId. It then appends one "&songId=<id>" per song, relying on the base URL always having a query string. The request goes out on Dispatchers.IO, and parseResponse handles the body. The parameter name is probably the cause: for the Subsonic updatePlaylist call, songs to add go under songIdToAdd. With songId they are most likely ignored and the playlist never changes.

I'll switch the joinToString transform to LambdaDispatch(11), cast to (String) -> CharSequence. Going by the code comment, kind 11 produces the "&songIdToAdd=<id>" fragment. I still need to check that it really keeps the leading "&", and I'll import it. The cast is unchecked, so a wrong kind would only fail when the call runs. An empty list still yields just the base URL. A test should check that each id appears once, in order, as songIdToAdd, that no songId parameter remains, and that playlistId is unchanged.